The generated Epoxy model for the issue person list row, along with its sibling filter models, is written against method names such as j3, k3, o3, Y2, Z2, u3 and i0. Nobody reading it can tell which override is the bind, which is the unbind, which setter hook marks a mutation, or what the id methods do. The comments point at the same opaque names. I want these models to read in the library's own vocabulary (bind, unbind, id, onMutation and the like), with unchanged behaviour, so that reviewing and debugging row binding no longer means guessing what each call does.

Right now IssuePersonItemViewModel overrides and calls EpoxyModel members through names whose meaning is unclear. Y2 pushes every field to the view. Z2 takes a previous model and, when it is an IssuePersonItemViewModel, pushes only the fields that differ. u3 clears the listener. L2 and i0 are the pre-bind and post-bind hooks. W2 and X2 add the model to a controller. c3, f3, g3 and b3 give the layout, span size, view type and programmatic view. Every setter calls o3 before it writes, and title writes through nameTitle.d, while the bind path reads it back with nameTitle.e(context). Even the comments explain things in terms of "Y2 and Z2" and "the v3 call". The logic is fine. The names are what make it hard to follow.

The fix is to use the readable names throughout. That gives bind(view) and bind(view, previousModel), unbind, handlePreBind and handlePostBind, addTo with addWithDebugValidation, and getDefaultLayout, getSpanSize, getViewType and buildView. The id overloads call super.id, setters call onMutation, and StringAttributeData is used through setValue and toString(Context). Validation becomes validateStateHasNotChangedSinceAdded. I could leave the overrides alone and add readable wrapper methods that delegate to them. That would double the surface and still leave @Override annotations tied to the opaque names. Renaming in place keeps one method per role, and the compiler checks each override against its base signature. That check matters, because the overrides must match whatever EpoxyModel and StringAttributeData actually declare. I still need to confirm those classes expose exactly these names and parameter lists, or the annotations will fail.

Overloads are where this can go wrong. Both binds become "bind". In the diff-aware overload, the fallback for a previous model that is not an IssuePersonItemViewModel calls bind(object), which has to resolve to the single-argument override and not recurse. The same-class path calls super.bind(object), the base single-argument bind, before pushing only the changed fields. That ordering must stay as it is. The two id methods also share a name now. The CharSequence version must call super.id(key) with the CharSequence overload, not fall back to the long one, and both must still return this so calls can be chained. The comparison logic in the two-argument bind stays untouched. personList still compares with equals, nameTitle with equals, listener only by whether it is null, and clickable, lastItem and keyRequired are pushed only on change.

The comments need the same treatment, or they will point at names that no longer exist. The bindChangedModel comment should say it is reached only through handlePostBind. It should also say that updateDividerVisibility and updateClickState run after validateStateHasNotChangedSinceAdded. The note on personList should refer to bind. Because both overloads now share one name, the keyRequired comment reads a little redundantly, but it is still accurate.

The same renaming applies to the sibling generated models, including BasicItemFilterViewModel, TimeFilterViewModel and StatusFilterViewModel. It covers their bindChangedModel and warnModelChangedBeforeBind helpers, their id overloads, their setters and their unbind overrides. That keeps the whole set consistent, so no model is left overriding a base member name that is no longer used. Other models in the project probably need the same pass, and I should search for any leftover calls to the old names.

Tests should pin down behaviour, not names. The single-argument bind should set personList, clickable, the resolved nameTitle, listener, lastItem and keyRequired as the check icon. The two-argument bind should do a full bind for a previous model of another class and push only changed fields for a same-class previous model. unbind should leave the view with a null listener. Each setter should go through onMutation and return this. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return the width passed in, getViewType should return 0, and buildView should produce a view with MATCH_PARENT width and WRAP_CONTENT height layout params.